Databases created at schema version 27 have no seat details table, and their trip info table has no gate or platform columns. We need a test that confirms such a database upgrades cleanly when the helper opens it: the seat details table must be created with its columns, the trip info table must gain a gate column, and the database must be usable afterwards.

The test class already checks DatabaseUpgradeHelper.isColumnExists against DOOS_TRIP_INFO, one case where the column exists and one where it does not. Nothing yet covers a full upgrade from an older schema. I want to rebuild a version 27 database as faithfully as I can without a stored fixture. I open a raw SQLiteDatabase through the Robolectric application context and create every current table with DaoMaster.createAllTables. Then I drop the seat details table with DOSeatDetailsDao.dropTable, drop the Gate and PlatForm columns from DOOS_TRIP_INFO, set the version to 27 and close the database. Building on the current schema and removing the newer parts is easier to maintain than writing version 27 DDL by hand, and it keeps the column names tied to the DAO Properties. One thing still needs a look: ALTER TABLE DROP COLUMN only works on SQLite 3.35 or later, so the SQLite in the Robolectric runtime has to support it.

After that I open the database through new DatabaseUpgradeHelper(context, NAME).getWritableDb(), which should run the upgrade path. The test checks three things. DOSEAT_DETAILS exists and has the IsPaidFee column. DOOS_TRIP_INFO has Gate again. A fresh DaoMaster session can count seat details and gets zero, which shows the new table can be queried and starts empty. I assert on Gate and not PlatForm; probably that is enough to show the trip table migration ran.